The old-environment account client still logs through the usercenter common library's AcLogUtil, even though the rest of the app logs through its own logger. As a result, the old-account login callbacks, account-info lookup, token refresh and related paths write to a different channel than everything else. Their output doesn't follow the app's log levels or filtering, and it's hard to trace a request by its traceId alongside other app logs. These classes should log through the app's shared logger. Tags, messages and control flow should stay exactly as they are.

OldAccountCallback implements AccountNameTask.onReqAccountCallback. It logs at three levels through AcLogUtil, always under the tag "AcOldAccountClient" with the traceId appended. It uses info for loading and start, a sensitive-level `s` call that dumps the full response on finish, info for the null check and for success, and error for failure, including the mapped code and message. Between those calls, the callback logic decides SUCCESS when the token is non-null and otherwise maps resultCode through ResultCodeMapper. It invokes the callback exactly once on each path. None of that needs to change.

The need is consistency: this package should log through app.util.FidoLogger like the rest of the app. The sibling classes (RealAccountInfoAction, OldAccountClient, RefreshTokenApi, RefreshResultCallback) all move the same way, so I apply one mapping everywhere. The mapping is i to info, e to error, and s to debug. I could wrap AcLogUtil or keep it for the `s` calls only, but then a second logging path would remain. The mechanical swap keeps tags and strings identical, so anyone grepping for existing log lines still finds them.

The `s` mapping is the part that needs care. AcLogUtil.s probably exists to gate output that may carry account data, and the finish log prints the whole response object, which likely includes the token. Mapping it to FidoLogger.debug is a real choice. I still need to check that debug output is suppressed in release builds, or that the data gets redacted. Otherwise the change would widen where that content appears. Beyond that, every message keeps its exact text, including the full-width commas and the `"" : msg` fallback. The import is the only structural edit, and I have to confirm that no other AcLogUtil references remain in the file. The other files that are changing still need the same sweep.

For tests, I would capture FidoLogger output, or mock it if the project allows, and drive onReqFinish with three inputs: a null response, a response carrying a token, and a tokenless response with a resultCode. Each case should produce the expected level, tag and message, and the callback should receive the same AcApiResponse code and message as before, called exactly once. A build check should confirm that the common-library logging import is gone from these classes.